Leaving the app and returning to the productivity report screen makes it subscribe to the visits event again each time. Observers pile up, and one visits event can then be handled more than once per return. The screen should hold a single subscription for its whole life, however often the user leaves and comes back. A test should catch this happening again.

Right now ProductivityReportFragment calls observeVisitsEvent() from onStart, just after viewModel.start(). onStart runs on every return to the screen, so each pause/stop/restart/resume adds another lifecycle observer for the visits event. That probably makes the "see more" and visit actions fire their handling several times after the user comes back. The fix is to register the observer in onCreate next to registerScreenTracker, whose comment already explains why: onCreate runs once per fragment instance. viewModel.start() stays in onStart because restarting the view model on each return is intended. I don't want to add a guard flag in onStart. Registration in onCreate fits the pattern the class already uses and leaves nothing to reset.

In ProductivityReportFragmentTest, the four-employee scenario should leave and return after the report has loaded and before "see more" is tapped. I'll read the observer count from the fragment's LifecycleRegistry, drive the controller through pause, stop, restart and resume, idle the main looper, and assert the count hasn't changed. With the current onStart registration the count goes up. After that, the test keeps clicking "see more" and checking the visits list, so it also confirms the screen still works after coming back.